Every game-driven test class repeats the same boilerplate: a temporary directory, a static game handle, and a before-all method that boots the game. Consolidate this so each class starts one game in its own folder without duplicating the setup, and extra per-class setup still works.

HudTest, LoadTest, DesktopTest, SettingsTest and LiveDataTest each declare a @TempDir static Path dir, a static TestGame game, and a static @BeforeAll start() that builds new TestGame(dir). HudTest's start() also registers request counters for DiagramNetwork.MassRequest and DiagramForceNetwork.Request, then calls game.select(). DesktopTest's start() also selects the ship and ticks 20. I'll move the field pair and the game boot into an abstract base class that the test classes extend.

The subtle part is HudTest and DesktopTest, which need more setup after the game exists. JUnit runs a superclass @BeforeAll before the subclass's, so the game is ready when counting starts. But a subclass static method with the same signature hides the parent's, and then the parent's method would not run. So I rename these to countRequestsAndSelectShip and selectShip. Because game is a static field on the base class now, shared by all subclasses, this relies on each class running in its own JVM. I should check that the build config really forks per class. The existing tests remain the check.